When a user shares to Weibo from a screen, the result the Weibo SDK sends back (success, cancel or failure) never reaches the share flow that started it. The app cannot react to the outcome, for example by confirming the share or reporting an error. Screens that start a Weibo share should receive and act on that result.

BaseActivity currently overrides nothing to do with incoming intents. The Weibo SDK reports a share result by delivering a new intent to the activity that started the share, so it arrives through onNewIntent, and today that intent goes nowhere. Writing an onNewIntent override in every screen that can share would duplicate code. Instead I'm giving BaseActivity a public intentHandler field of type WeiboShareController, which the share flow sets when it starts. BaseActivity's onNewIntent calls super and then, if the handler is set, passes the intent to handleResultIntent.

The null check is the main edge case. Most screens never share, and a new intent can arrive for reasons unrelated to Weibo, so it has to be a no-op when nothing is registered. WeiboShareController and its handleResultIntent probably live alongside this, and the code that starts a share needs to assign itself to the activity's field. I still need to check whether that field should be cleared once the share ends. A test should confirm that a new intent reaches a registered handler exactly once and that nothing fails when no handler is set.